The item binding still routes its primary and secondary text through a project-local text helper instead of the stock androidx data binding adapters. The sibling bindings are moving off their local helpers too. It also has no generic variable-setter override. The text should be applied through the standard library adapter, and generic variable-setting callers should get a defined answer.

Today IconTextItemBinding imports TextAdapters from the bindingadapters package. In executeBindings it calls TextAdapters.setText on primaryTextView when the dirty flags intersect 0xa, and on secondaryTextView when they intersect 0xc. I want those two calls to go to the androidx TextViewBindingAdapter.setText with the same views and values. The flag checks stay as they are, so only the adapter changes, not when it runs. This matches what the other bindings do with their own local text helpers. Once nothing else references the local helper it can probably go, but other callers still need a look first.

I also want a setVariable override. In this class it should report every variable id as not set and return false. The class comment lists visible, primaryText and secondaryText, so I still need to check whether this one should dispatch ids the way TextPairItemBinding does.

A test should cover three things. Marking primaryText dirty updates only primaryTextView. A null text reaches the adapter unchanged. For this class, setVariable returns false for any id.